The message home page's embedded web view treats the page as failed whenever any single resource fails, such as one broken image or script. It also lets HTTPS pages pull in plain-HTTP content. Only a failure of the page itself should count, and HTTP content should not be loaded into HTTPS pages.

Today, in `MessageHomeFragment`, the `onReceivedError` override logs the error code and sets `blType = false` for every failing request. WebView calls this for subresources as well as the top-level document. So a page that rendered fine can still be marked as failed. `blType` is probably read elsewhere to decide whether to show the page or an error state; that use still needs a look. I'll guard the assignment with `request.isForMainFrame()` and keep the logging unconditional, so subresource errors stay visible in logs.

On Lollipop and later, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources on an HTTPS page are not loaded. Pages that rely on such resources will lose them. If those blocked loads reach `onReceivedError`, the main-frame check keeps them from flipping `blType`. Tests should pin down three things:
- A broken subresource leaves `blType` unchanged.
- A failing main URL sets it false.
- HTTP content inside an HTTPS page does not load.